ComputeMarketplaceNetwork no longer compiles. Its companion object declares `shared()` many times over, and stray merge notes sit in the class body. The class also still calls `getSeldaroClient()`, `getDecoder()` and the old `ApiError` argument names, which the shared networking layer has since renamed. Several members do not line up with `IComputeMarketplaceNetwork`: two take nullable requests, the `*Async` methods are marked as overrides, and registering a host through the callback contract is missing. I want the class to build again, expose a single Koin-backed `shared()`, and offer host registration with the same callback contract as `listHosts`.

The companion object holds eight `shared()` functions with the same signature and no parameters. Their bodies differ only in how they ask Koin for the instance: `KoinPlatform.getKoin().get()`, `get<ComputeMarketplaceNetwork>()`, or a root-scope lookup by class with null qualifier and parameters. Identical signatures are a conflicting-overloads error, so the file cannot compile whichever body is meant. All of them resolve the same root-scope singleton, so I keep the first one, which already has the doc comment saying the class must be registered before first use, and drop the rest. The two merge-pieces comments in the class body describe class headers this class does not use: one `internal`, one taking a `baseUrl` constructor parameter. I delete them too, because they only mislead.

The networking layer has moved on underneath this class. `getSeldaroClient()` is now the `seldaroClient` property, and `getDecoder()` is now `decoder` on `BaseNetwork`. `createListingAsync` already uses `decoder` but still calls the old client function. The `ApiError.Server` and `ApiError.Network` constructors now take `code` and `httpCode`, not `errorCode` and `httpStatusCode`. Other network classes are being moved to these names at the same time, so I follow them here and change no behaviour.

Next is the interface contract. `listListings` and `rentListing` take nullable requests, but the interface probably declares them non-null, as `ProgramNetwork.browseAsync` now does. I make both non-null. `registerHostAsync`, `listHostsAsync`, `createListingAsync` and `listListingsAsync` are marked `override`, but the interface appears to expose only the callback forms. So I keep them as plain public suspend functions on the class rather than deleting them, since callers may depend on their `Result` shape. That last point still needs a look across the project.

The interface also expects a callback-style `registerHost(request, onResult)`. I could have it delegate to `registerHostAsync` and call `getOrNull`. Instead I write it the way I expect the callback `listHosts` to be written, so the two siblings share the same contract. It builds the URL with `getRestApiEndPointFor("/api/compute", "/marketplace/hosts/register")`. It makes a fresh Idempotency-Key for each call and posts JSON with `seldaroClient.post`. A non-2xx status or a blank body reports null, and otherwise it decodes with a nullable `RegisterHostResponse` serializer. A `CancellationException` is rethrown so coroutine cancellation is not swallowed, and any other throwable is logged and reported as null. Because a new key is made on every call, a caller that retries after a failure sends a different key, and the server treats the retry as a new request.

Beyond this file, I still need to check a few things. The imports must cover `post`, `header`, `setBody`, `contentType`, `ContentType`, `isSuccess`, `bodyAsText` and `nullable`. The `CancellationException` that gets caught has to be the same type the coroutines runtime throws. The interface's exact member list needs confirming, and so does any caller that passed null into `listListings` or `rentListing`.

Tests should check three things. First, `shared()` returns the instance registered in Koin. Second, `registerHost` sends a POST to the register endpoint with an Idempotency-Key header and decodes a 2xx body. Third, it reports null on non-2xx, blank-body and thrown-error cases, while letting cancellation propagate. A compile check of the whole module is the most direct guard against the duplicate-overload breakage coming back.